The page-curl photo viewer in the third tab is hard to read and maintain. Its page provider calls its list of photo records `mBitmapUrls`, with matching getter and setter names, even though the list holds photo beans, not URLs or bitmaps. It passes bare `1` and `2` to say which side of a page gets a texture or colour. It writes colours as raw hex literals and keeps an unused list and import. Please clean this up to match the same provider in the photo activity, which is being tidied the same way. Paging and rendering must not change.

The fragment builds a `PageProviderNew` from `dataPhotoDao.getDataPhotos()` and hands it to the `CurlView` with a white background. The provider stores a `List<DataPhotoBean>` in a field called `mBitmapUrls` and exposes it through `getmBitmapUrls`/`setmBitmapUrls`. `getPageCount` returns the list size, or 0 when the list is null or empty. `updatePage` loads the photo at `index` onto one side of the page. When `index` is not the last one, it also loads the next photo onto the other side. Inside `loadBitmapUrl` it clears a fresh ARGB_8888 bitmap to transparent, looks up the pic records for the photo's id, and draws the image inside a border. It also creates a `pathlist` `ArrayList` that nothing ever reads.

Nothing is functionally wrong. The problem is readability. The field name says URLs while the element type is `DataPhotoBean`. The getter and setter carry the `m` prefix in their names. `page.setTexture(..., 1)` and `page.setColor(..., 2)` make the reader go find out what the integers mean. The photo activity's provider already uses `CurlPage.SIDE_FRONT` and `CurlPage.SIDE_BACK` in its `updatePage`, and it is being renamed to `mPhotos`, `getPhotos`, `setPhotos` at the same time. Doing the same here keeps the two near-identical providers consistent, so a later reader can compare them side by side.

I'll rename the field and accessors, and the local `pageProvider1` to `pageProvider`. I'll replace the side literals with the `CurlPage` constants. `0xFFFFFFFF` becomes `Color.WHITE` in both the background call and the colour stored in the map, and `0x00000000` becomes `Color.TRANSPARENT`. I'll drop the dead `pathlist` variable and the `ArrayList` import that only it used. I considered pulling the duplicated provider out into one shared class, since the two copies clearly mirror each other. But their `updatePage` logic is not the same: the activity version only draws when `index` is not the last page, while this one always draws the front. Merging them would force a behaviour choice, and that is out of scope for a cleanup.

The main thing to get right is that behaviour stays byte-for-byte the same. `Color.WHITE` and `Color.TRANSPARENT` are the same int values as the literals they replace. For the sides, I need to confirm in `CurlPage` that `SIDE_FRONT` is 1 and `SIDE_BACK` is 2. That is probably the case, given how the activity already uses them, but if the values differed, textures would silently move to the wrong face. I'm also deliberately keeping the existing conditions as they are: the null/empty check, `index < mPhotos.size()`, and `index != (mPhotos.size() - 1)` gating the back side. The last page should still get only a front texture.

The rename is local to a private inner class. Still, I should search the project for any remaining `getmBitmapUrls`/`setmBitmapUrls` callers so nothing is left referring to the old names. The activity's copy is changing in step. The `Color` import has to be added, and the `ArrayList` import can go once `pathlist` is gone. I'll confirm nothing else in the file uses `ArrayList`.

A test should pin down that the page count equals the number of photos and is 0 for a null or empty list. It should also check that for a middle index both the front and back sides receive a bitmap and white colour, and that for the last index only the front side is set. A quick manual pass on the curl tab should show the same pages, borders and white background as before.